In the map overlay's bitmap resizing, the retry limit after an OutOfMemoryError is a bare literal in the condition. That hides the intended retry count and makes it easy to change by mistake. The limit should be a named, adjustable setting with the same behaviour: the first failure caps zoom.

In resizeBitmaps the catch for OutOfMemoryError increments tries and then checks tries > 0. Since tries is at least 1 at that point, the first failure always logs the error, sets maxZoomLevel to one below mapView.getZoomLevel() and ends the method. The literal 0 is really a retry budget, but nothing says so. The comment above it explains the behaviour only by reasoning about that bare number.

I'll compare against an OOM_TRYS constant instead. It probably already lives in the constants interface the class implements (the declaration mentions Cons…), but I still need to confirm it exists and equals 0 there, or else define it. With 0 the behaviour stays identical, and I'll update the comment to say so. I'm not hard-coding a larger retry count because a retry path in a catch for OutOfMemoryError needs its own care. A test should pin down that one OutOfMemoryError sets maxZoomLevel to the current zoom minus one and logs the abort.